The layout-node setup in our composable bodies (this check-list banner's row, box and column nodes, and the same pattern in the chat detail, correct-yourself editor and comment content screens) writes the measure policy, composition locals and modifier through a helper with the generic name `Updater`. That name is vague and easy to confuse with other "updater" types in the project. All of these call sites should go through one clearly Compose-specific node-update helper. Rendering, the order of the writes and the conditional key-hash write must stay exactly as they are.

Right now each layout node in `CheckListBanner` follows the same sequence. It either creates the node or calls `useNode()`. It then sets the measure policy through `ComposeUiNode.Companion.getSetMeasurePolicy()`, then the resolved composition locals, and writes the composite key hash only when `composer2.getInserting()` is true or the remembered value differs from the hash. Last, it sets the materialized modifier. The row, the padded progress box and the title column all do this. Every unconditional write goes through `Updater.set(composer2, setter, value)`.

What I want is for those writes to resolve to one node-update entry point whose name says it belongs to Compose node setup, which will be `ComposeUpdater.set`. The setter lambdas and values stay untouched, so the work is a straight swap of the receiver. The same swap has to happen in `ChatDetailContentKt`, `CorrectYourselfEditorKt`, `ContentLambda` and the other files that repeat this block, or the codebase ends up with two ways of doing the same thing.

I considered collapsing the four-step sequence into a single shared "apply node" helper, since it is repeated almost verbatim for every node. I'm not doing that here. A comment in `ContentLambda` notes that the measure policy, locals, key hash and modifier must be set in that order, and the key-hash branch has its own insert-or-differs condition. Folding that into a helper widens the change and makes it easy to reorder something by accident. A one-for-one replacement keeps each call's position and arguments identical. The key-hash path goes through `ComposeNodeKt.applyCompositeKeyHash` (and its counterparts in the other files) rather than `Updater`, so I leave it alone.

There are a few things to check along the way. `ComposeUpdater.set` needs to accept the same composer, `Function2` setter and value shape, and it needs to behave like the old call: write on insertion and when the value changes. I still need to look at that before relying on it. Imports in each touched file have to point at the new helper, and no stale `Updater` import can be left behind. In `ContentLambda`, a local is typed as `EmptyModifier` while being assigned `Modifier.Companion`. While I'm there I'll widen it to `Modifier`, since that is what `Modifier.Companion` is and how the value is used afterwards. I'll also search for any remaining `Updater.set` callers in files I haven't opened yet.

For tests, the useful pins are behavioural. The banner should still compose with the title, trailing text and start padding of `baseUnit * 1.5F` in place. Recomposing with unchanged inputs should not re-apply the measure policy or modifier. Changing an input, such as the modifier or locals, should reach the node. A similar smoke test on the editor and comment screens would confirm that the row, box and column nodes still lay out as before.